The GET download helper's signature declares errors for missing resources, server errors, bad gateways and gateway timeouts, but callers never receive them. Every failure, including an unreachable host, comes back as a plain null, the same result as an unexpected status such as 403. Callers therefore cannot tell what went wrong or react to it. The helper should report each declared error status and any I/O failure as the matching exception, and keep null only for other statuses. It should also release the connection whenever it returns no body.

Today `executeRequest` builds a `DefaultHttpClient` inside a try block, runs the request, and uses a switch on the status. The switch already throws for the error statuses, for example `GatewayTimeoutException`, and probably `FileNotFoundException` for 404. But a trailing `catch (Exception e)` swallows all of these, along with any I/O failure from `execute`, so only a 200 yields a stream and everything else yields null. The `throws` clause on `getStreamHttpGETRequest` is dead as a result. Also, when no stream is handed back, nothing ever shuts down the client's connection manager.

I'll delete the catch-all and declare `IOException` plus the three gateway/server exceptions on `executeRequest`, and add `IOException` to the public method. I'll move the client's creation above the try so a finally block can reach it. In that finally, if `inputStream` is still null, I shut down the connection manager. That covers a thrown status, an I/O failure and an unlisted status like 403. On a 200 the caller owns the stream and closing it releases the connection, so I must not shut the client down there. Wrapping exceptions in a single type would hide the distinctions callers need, so I'd rather let them propagate as they are.

Callers that relied on null for failures, and the code that consumes the stream, still need a look for the new exceptions. The test should pin down each mapping: the body on 200, `FileNotFoundException` on 404, `ServerErrorException` on 500, `BadGatewayException` on 502, `GatewayTimeoutException` on 504, null on 403, and an `IOException` for a closed local port.